The back-navigation classes use home-grown names (BackDispatcher, BackCallback, BackCallbackHandle, BackCallbackRegistration, OnBackInvokedFactory with createCallback) that don't match the widely known OnBackPressed-style naming of the standard back-press API. Anyone who knows that API has to translate every type in their head, and searching docs or stack traces for the familiar names finds nothing. The types, the lifecycle-bound registration, and the API-34 animation-callback factory should carry the conventional names. Behaviour must not change at all: same start, stop and destroy handling, same ordering, same cancellation.

Today BackCallbackRegistration observes a Lifecycle and holds a BackCallback, a BackDispatcher and the current BackCallbackHandle in activeCancellable. On ON_START it appends the callback to dispatcher.callbacks with addLast, creates a new handle for that dispatcher and callback, records the handle in the callback's handles, and keeps it as activeCancellable. On ON_STOP it cancels the active handle if there is one. On ON_DESTROY it calls its own cancel(), which removes the observer from the lifecycle, removes itself from the callback's handles, cancels the active handle, and nulls the field so a repeat call does not cancel the same handle again.

None of that logic is the problem. The names are. Each type is a renamed copy of a well-known concept: a dispatcher, its callback, a cancellable per registration, and a lifecycle-tied cancellable. Using names that differ from the usual OnBackPressedDispatcher, OnBackPressedCallback, OnBackPressedCancellable and LifecycleOnBackPressedCancellable makes the code harder to follow. The factory that builds OnBackInvokedCallback instances for the API-34 animation path has the same issue, so I'm renaming it to Api34Impl and its method to createOnBackAnimationCallback, which says what the method builds.

I'll rename the types in place rather than add aliases or thin subclasses under the new names. Keeping both names would leave two ways to refer to each concept and put back the confusion I'm trying to remove. Inside this class I'm also renaming locals like backCallbackHandle to cancellable so they read in line with the new type. The parameter name onBackPressedCallback and the checkNotNullParameter message stay as they are, since they already match. Field names callback, activeCancellable, lifecycle and dispatcher stay unchanged, so any code reaching those fields keeps working.

The renames have to reach every reference across the project: the dispatcher class and its callbacks list, the callback class and its handles set, the handle class and its cancel(), every call site of the factory's creation method, and the file names, because public Java classes must match their files. I still need to check for reflection, string-based lookups or proguard/keep rules that mention the old names, because the compiler won't catch those. Any override or interface implementation signature mentioning the old types has to move in the same step, or the build breaks partway.

Since this is meant to change nothing at runtime, tests should pin down the existing behaviour under the new names. A callback registered through the lifecycle is appended after earlier ones on start. Stop cancels the active handle. Destroy removes the observer and cancels the handle. A second cancel() does not cancel the handle again because activeCancellable is null. For the factory, passing null for any of the four handlers to createOnBackAnimationCallback should still be rejected at creation time.